The J7 lesson-plan test has a gap. It never covers what a teacher with no plans of their own sees in 我的教案. That empty state should show the visible message 暂无数据！ rather than a blank list. The test should pin this down before that teacher writes a plan from the formal one.

Today teacherWritesOwnPlanFromFormal logs in as teacher 103 and goes straight from the PrepareLessonActivity home into the formal plan 《秋天》 to edit it. Nothing checks the 我的教案 list for a teacher who has no plans yet. An empty-state regression could slip through: the loading_no_data view staying hidden, or showing the wrong text. Teacher 103 is the natural case here, because the test already establishes that this teacher writes their own plan only later.

So before opening the formal plan, I tap tv_update_list on the home screen and follow the intent to MyPrepareLessonActivity. Then I await until loading_no_data reads exactly 暂无数据！ and is VISIBLE. Checking visibility as well as text matters, because the text could be set in the layout while the view stays hidden. The list loads asynchronously, so I use StandIn.await rather than a plain assert. The rest of the flow continues from home as before, and I update the Javadoc to describe the extra step.